The blurred anchor-avatar background in the remaining-time dialog is exposed through its data binding as a plain View. The code that loads the blurred image into it needs the image-view type. The binding should expose that background with its real type so the avatar blur can load and show.

RemainTimeView calls AppUtils.loadBlurImage(binding.remainBg, user.avatar, 25, 5) on show. The binding class currently declares remainBg as a plain android.view.View, in both the field and the constructor. RemainTimeLayoutBindingImpl casts bindings[8] to View to match. The loader probably wants a Fresco SimpleDraweeView, because the view in the layout is a drawee used for the blurred avatar. So the binding's declared type is the mismatch. I'll change the remainBg field and the constructor parameter to com.facebook.drawee.view.SimpleDraweeView, and change the cast in the Impl to match. I'd rather fix the binding type than cast at the call site, which would hide the mismatch.

The layout XML for remain_time_layout still needs a check that id remainBg really is a SimpleDraweeView. Otherwise the cast fails at inflation. A test should inflate the dialog, show it, and confirm that remainBg is a SimpleDraweeView and the blur loader accepts it without a ClassCastException.